The connect logic on the server and channel setup screen is hard to read and review. It trims input, adds a scheme, strips channel and app paths, and extracts a channel slug, but it does all of this through helper calls with unclear names and positional arguments whose meaning isn't obvious. I want this code to use plainly named standard string operations so the normalisation rules can be checked at a glance. Every server and channel entry must normalise exactly as it does today. This matters because users type or paste these values directly.

Today connect() trims the server text and strips trailing slashes. If there is no "://", it takes the part before the first '/' and then before the first ':' to get the host. It picks http:// when a port was given, when the host looks like four dot-separated groups of one to three digits, or when the host is "localhost", and https:// otherwise. It then cuts everything from "/c/" and then from "/app", and strips trailing slashes again. For the channel, it trims the text, keeps what follows "/c/" if present, lowercases it, collapses runs of non-alphanumerics into dashes, and trims dashes from both ends. Most of those steps go through h_2 calls (F, D, B, C, w, x, y, E), and some take extra flag and count arguments. A reader can't tell from those names which ones trim, search or cut.

I'll express each step with the Kotlin standard library's StringsKt functions, or with plain String.contains and indexOf where a Java method already does the job. Other parts of the code are moving the same way, towards Lazy, Pair and Triple, so this keeps things consistent. When calling substringBefore from Java, I pass the missing-delimiter value explicitly as the original string. That makes it visible that an input without '/', ':', "/c/" or "/app" passes through whole, which is probably what the B and C calls did. I'm also naming the intermediate authority and beforeChannel values instead of nesting calls, so the port check reads as a check on the part before the first slash. The trim of the text is a CharSequence, so it still needs a toString() before further string calls.

The ordering must stay as it is. Trailing slashes are stripped before the scheme decision. "/c/" is cut before "/app". The final trimEnd runs after both cuts. Empty input must still produce an empty serverUrl, and the server-required check afterwards stays unchanged.

Tests should pin down several cases. A bare domain gets https. An IPv4 address, localhost, and a host:port all get http. An input that already has a scheme is left alone. A pasted "…/c/news/" link yields the base URL. A path ending in "/app" is cut. For the channel, an input like "My  Channel" should become "my-channel", leading and trailing punctuation should disappear, and a pasted channel link should reduce to its slug.